The rich-text bridge's option and constructor parameters have names that don't match what they actually set. For example, `copyLabel` fills the default text colour slot and `lineHeight` fills the font size slot. This makes misuse easy. Align the names with their real roles, and keep the factory building the bridge exactly as before.

The factory resolves a set of reflective handles: `getConfig`, `setConfig`, `copyMethod`, `copyComponents`, the `hasUseBusinessHtmlDefaults` flag, `engineField`, `selectionGestureActiveField`, `setHtmlMethod`, `analyzeHtmlUpdateMethod` and `isStreamingAppendHtmlMethod`. It passes them into `RichTextViewBridge` by named arguments, and any failure goes to the `onFailure` log. Alongside this, `updateOptions` in the bridge moves from misleading names to ones that describe each argument slot. The constructor parameters are being renamed in the same pass: `factoryMethod`, `attachMethod`, `buildMethod`, `parameterGetters`, `legacyLayout`, `cachedField`, `booleanField`, `setHtmlMethod`, `recycleMethod` and `pauseMethod`. The factory's named arguments must follow those names or the call stops compiling.

I keep named arguments rather than switching to positional ones. With twelve arguments, several of them the same reflective type, a reordering would otherwise go unnoticed. The values passed stay the same; only the labels change. The one that matters most is `legacyLayout`, fed from `hasUseBusinessHtmlDefaults`. In `updateOptions` it shifts every argument index from 6 upward by one, so it must not be swapped with another flag. Any other place that constructs the bridge still needs a look. A test should build a bridge through the factory with `legacyLayout` both true and false. It should check that `updateOptions` writes `fontSize` to index 2, `defaultTextColor` to index 6 or 7 depending on `legacyLayout`, and `algorithmicDarkeningAllowed` to index 23 or 24.